The QR-scan activation screen makes its web-service calls on the main thread. The activation request, the card lookup and the SMS that sends the code all run inside Handler callbacks. On current Android this is refused, so activating a card or looking up a card ID fails or freezes the screen. The other activation screens are being moved off the main thread as well. This screen should do its network work in the background and touch views only on the main thread. The messages, dialogs and toasts the user sees should stay the same.

Today the click listeners on this screen show a ProgressDialog and start runActivate or runCardId. Those runnables only build a Message and send it to handlerActivate or handlerCardId, and the handlers run on the main thread. The real work happens in the handlers. handlerActivate calls getActCodeforCardNew with values read straight from et_CardId, et_CardPwd, et_CustomerName and et_MobliePhone, and on success it also calls SendSMS. handlerCardId calls GetCardMapList with the text of et_CardId. All three are SOAP calls, so the threads do nothing useful and all the network traffic happens on the UI thread.

My fix is to invert that split. The network calls move into the worker runnables, and the handlers just read the result out of msg.obj. The worker must not read EditTexts, so I read the four fields in the click listener on the main thread, just before starting the thread. I keep them in fields: strCardId and strCardPwd already exist, and I add strCustomerName and strMobliePhone. For the card lookup, the listener copies et_CardId into strCardId and runCardId passes that to GetCardMapList. I prefer this to an AsyncTask rewrite because it keeps the existing Handler structure and the message flow the handlers already expect. It also matches how the sibling screens are being changed.

The worker should only hit the service when all four fields are non-empty after trim. Otherwise msg.obj stays null. The handler casts msg.obj to String and calls equals on it. That is only sound if the branch reaching that code is entered only when the fields are filled. The else around it suggests emptiness is checked first, but I still need to confirm the handler's checks match the worker's trim-based test. Otherwise a null result would throw there.

The SMS send happens deep inside the success branch, after the activation code is parsed. I don't want to restructure that, so I spawn a small thread there. It calls SendSMS with strMobliePhone rather than the EditText, then posts back with runOnUiThread to show the "sent to your phone" toast. The comparison becomes "1".equals(sent), so a null result just skips the toast. One consequence is that the success dialog appears before the SMS finishes, which I think is acceptable. strMessage is a local captured by the anonymous class, so it has to stay effectively final.

Two small defects should be fixed while I'm here. Log.e("激活版本", strVersion) can be handed a null strVersion, and Android's logger rejects a null message, so I wrap it in String.valueOf. In GetCardMapList and SendSMS the guard reads detail != null || !detail.toString().equals("anyType{}"). When detail is null that dereferences it, and when it isn't null the second test is never reached. It should be &&. These calls now run on background threads, so an exception there is less visible. The correct guard matters more than before.

For tests, the shared ActivationTest now refuses main-thread network by default. The scratch-card screen is explicitly still allowed. A test for this screen should drive activation and the card-ID lookup with main-thread network refused. It should still arrive at the same refusal or success messages as before, which pins down that no SOAP call runs on the UI thread. It would also be worth checking that a missing strVersion no longer crashes the screen when it opens.